The session token accessors carry a stray "2" suffix: getAccessToken2, getRefreshToken2 and getRefreshTokenExpiresAt2. These names read like leftovers, and callers have to remember the odd spelling. Rename them to plain names and update every call site, with no change in behaviour.

UmsSession exposes getAccessToken2, getRefreshToken2 and getRefreshTokenExpiresAt2. Each returns the in-memory value when it is non-empty and otherwise falls back to TokenCache. It is unclear why the suffix exists. No plain getAccessToken sits beside them on UmsSession, so I can drop the suffix without colliding with an existing method. This interceptor reads the access token twice: once to decide whether to pass the response through, and again inside the synchronized block to compare the request's "token" header with the session token. Only the method name changes at both sites, so the logic, including the early pass-through and the mismatch retry, stays identical.

This is a pure rename, so every caller has to move together or the build breaks. That covers UserSession.getAccessToken, the refresh path and the email-binding call in LoginManager2, UmsAuth.refreshSync, the UserImpl account calls and their comment, and UmsSession's own expiry check. Before finishing I still need to search the whole project for any remaining "2"-suffixed references. A test should confirm the accessors still prefer the in-memory value and fall back to the cache.